Two bill-paging tests in WalletJobsTest probably depend on the test user's registration date. The bill screen will not page before the registration month, so a freshly created user cannot page back at all. The tests should control that date themselves and check paging reliably.

Today, billDoesNotPageBeforeTheRegistrationMonth opens the bill with the plain openBill("钱医生") and then expects one click on btn_pre to reach monthBefore(). monthlyBillPagesMonthsAndOpensItsRules seeds a transaction at monthBefore() and pages back to it. Neither test sets when the user registered. If the user's created time is "now", the registration-month limit probably blocks the very step back that both tests need. So the tests either fail or pass only by luck.

I will use the setup callback that openBill already accepts. Inside it, I set store().user(uid).created to monthBefore(), holding the store's lock the way other backend mutations probably do. This keeps production code unchanged and makes each test say which registration month it assumes. The second test should then show two things: paging back stops at monthBefore(), and a second click on btn_pre leaves the date there. The first test must still be able to reach the previous month's transaction.